When sharing a book from the share widget, the subject line is dropped by email and similar apps, so messages arrive with no subject. A failure to open the share target or chooser should give a brief, unobtrusive message rather than an error display.

Right now the ACTION_SEND intent carries shareSubject under EXTRA_TITLE. For ACTION_SEND, EXTRA_TITLE is really a title hint for a chooser. Mail clients read EXTRA_SUBJECT for the subject line, so the subject goes missing. Moving shareSubject to EXTRA_SUBJECT fixes that. The text logic stays as it is: the Facebook package gets the URL alone, and every other target gets text, a newline, then the URL. The chooser title also stays, since it still comes from R.string.share_via in createChooser.

Both catch blocks for ActivityNotFoundException call UiUtils.showError. I'll switch them to UiUtils.showToast, which the new fragments, TypeOneFragment for example, already use with the same R.string.error. That keeps error feedback consistent. I'm changing both branches, the direct-package start and the chooser, so neither is left behind. A test should check that the outgoing intent has EXTRA_SUBJECT set to shareSubject, and that a missing target produces a toast.